When two or more push notifications arrive, tapping a later one opens the wrong item. It carries the first message's "id" and type extra instead of its own. Each tap should open the publication or event its own message refers to. Separately, a data message that has no "type" or "id" currently makes the service crash in its logging. It should be handled without crashing.

In onMessageReceived the service builds notificationIntent with the message's "type" as an extra name and its "id" under "id". It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every message uses the same request code and an equivalent intent, the system probably hands back the existing PendingIntent, and that one keeps the extras from the first message. A later notification's tap therefore opens the earlier item. A unique request code per message would also work. But the comment already states the request code is always 0, so the smaller fix is to add FLAG_UPDATE_CURRENT, which replaces the extras with the current message's values. FLAG_IMMUTABLE stays, as API 31+ requires.

The Log.d calls pass type and id straight through. When a message lacks either key, the value is null and Log.d throws. Wrapping them in String.valueOf keeps logging harmless. The same pattern appears in other callbacks and can get the same treatment.

A test should deliver two messages, the second with "id" pub-04, and assert that the second notification's contentIntent saved intent carries "id" pub-04.